The interstitial load callback is built on an unclear base class with methods named only a and b, taking equally unclear types, and it reports to an older listener type. It should follow the standard AdMob interstitial load callback and report to the same request listener the other adapters use, so interstitial load results reach the mediator consistently.

Right now InterstitialLoadCallback extends H4.b, overrides a with a w4.n error and b with an H4.a ad, and takes an AdLoadListener. Its comment even says "a and b", which tells a reader nothing about which method is failure and which is success. The other adapters' load paths use AdRequestListener with onRequestSuccess and onRequestError, and they import executeNow from ExecutorUtils. This class stands apart from them, so it has to move to InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking an InterstitialAd. I'll also update the doc comment.

The app-open and rewarded callbacks inline their work in executeNow lambdas. Here I keep handing off to the existing InterstitialLoadFailAction and InterstitialLoadedAction, which keeps the change small. Those action classes probably still take the old listener and ad types, so I need to check them and update them along with whatever builds this callback. A test should check three things: each callback runs its action at once through executeNow, the id and listener passed in are the ones forwarded, and a LoadAdError with responseInfo is handed through unchanged.